App startup wires up its shared state through names that no longer match the rest of the code. The globals, the recipe database and the key-value store should be set up once at launch, so recipe loading and saved login data work from the first screen.

Right now `onCreate` imports `database.AppDatabase` and `globals.AppGlobals`, calls `setApplication` and `setDatabase`, and starts MMKV through `MMKV.n`, whose name is unclear. Meanwhile `FilmHelper` imports `app.AppGlobals` and calls `getFujiDatabase()`. The Room class that really holds recipes is `com.quataro.oc.room.FujiDatabase`, so the code disagrees about where the shared state lives. I'll make `AppGlobals` an object in `app.globals` with `lateinit` properties `application` and `fujiDatabase`, and give `FujiDatabase` a synchronized `getInstance` built on the application context. `onCreate` then assigns these directly and calls `MMKV.initialize(this)`. The NSFW and WeChat setup after this stays as it is.

Order matters here. `getInstance` defaults its context to `AppGlobals.application`, and reading a `lateinit` before it is assigned throws. So I pass `this` explicitly and assign `application` first. `FilmHelper` must switch to the new import and the property access. Its `loadFormulaDetail` also calls `deleteFormula` where it needs `findFormulaByName`, and the duplicate STD entry sends STD to "FilmSimulationNone", so I'll fix both. A Robolectric test, which probably runs this `onCreate`, should check that recipes save, update and delete through `AppGlobals.fujiDatabase`. It should also check that a detail response overwrites the stored row, leaves `lensModel` empty, and returns null for an unknown id.